The compat callback entry point and the ValroVan compat listener use parameter names that do not match what callers actually pass, so it is easy to supply arguments in the wrong positions. I want the names to say what each value is, with behaviour left exactly as it is.

Today `compatCallback` takes `method`, `jsonParams`, `signForJson` and `jsonObject`. It hands them unchanged, in the same order, to `CallbackDispatcher.invokeCompatCallback` and returns whatever comes back, which may be null. The listener's `callback(String method)` receives a JSON string, not a method name. The four arguments are really a channel, an interface name, a method name and a data object. The current names suggest a method plus a signed payload, which misleads anyone reading the calls or adding one. I am fixing the same kind of naming drift in the QR verify, upload-online and pay-order managers at the same time.

A plain rename is the right fix. Java passes arguments by position, so existing callers and listener implementations still compile and behave the same. Reordering the parameters or wrapping them in an object would break every call site for no gain. I still need to check that the dispatcher's own parameter names and the call sites agree with the new meaning. A test should confirm that each argument reaches the dispatcher in the same position and that a null result is returned as is.